In `SignatureParamBuilder.buildSignedParams`, the local variable that accumulates the joined key=value string is named `str`. That name gives no hint of what it holds. There is also a redundant `(String)` cast on the iterator element when splitting segments. I want these cleaned up so the method reads clearly. Its behaviour must stay exactly the same, since callers depend on the signed parameter map it produces.

The method walks the map entries and appends `key=value&` for each one to a string named `str`. If the result ends with "&", it drops the last character. It then passes the string to `SignatureUtils.getSignature`, splits the result on "&" and then on "=" with a limit of 2, and fills a `LinkedHashMap`. The string is really a query string, so I'll rename `str` to `query` wherever it is used: the accumulation, the `endsWith` check, the substring call, the `checkNotNullExpressionValue` call and the `getSignature` argument. The iterator is already typed as `Iterator<String>`, so `(String) it.next()` casts for no reason, and I'll remove the cast. I'm leaving the message text passed to `checkNotNullExpressionValue` as it is, because it describes the substring expression rather than naming the variable.

This is purely a readability change. I'm deliberately not moving to a `StringBuilder` or changing how segments are parsed. Either would change how the code looks or behaves beyond the stated goal. The existing comment already records that a segment without "=" throws `IndexOutOfBoundsException` and that a later duplicate key overwrites an earlier one. A test should pin the current output. A null map should pass an empty string to the signer. A normal map should produce the same `mapParams` entries in the same order as before.